Screens such as lists, shows and movies cannot be opened from other screens, because nothing tells a fragment which item to display. The activity needs a single, consistent way to open the list screen with a given list id and name, so navigation works and survives fragment recreation.

Right now ListFragment has a constructor that takes a CathodeViewModelFactory and a ListsTaskScheduler. It has no defined way to learn which list it should show. The navigation activity is gaining displayFragment, which replaces R.id.content by passing a fragment class plus an args Bundle. Since the instance comes from the fragment factory, constructor parameters can't carry the list id. The Bundle set as fragment arguments is also what the system restores after process death, so the data has to travel there.

I'll add public key constants for the list id and list name. I'll scope them with the fully qualified class name so they don't clash with other keys, and add a static getArgs(long, String) that builds the Bundle. This matches ShowFragment, MovieFragment and the others. The activity's list-display method probably calls ListFragment.getArgs.

The fragment's own reading of these arguments still needs checking: it should use ARG_LIST_ID with getLong and ARG_LIST_NAME with getString. A test should confirm that getArgs round-trips both values, including a null name.